In the interest-idioms red-packet dialog, several library calls go through names that are unclear: the Glide request-options import, the EventBus post, and the Lottie play and listener methods. These probably no longer resolve against the real Glide, EventBus and Lottie APIs, which puts the build at risk and makes the dialog hard to read. The dialog should call these libraries through their public APIs and behave exactly as before. That means circular avatars, the holder event, and the open animation with its listener.

In InterestIdiomsDialog, right after calling viewModel.loadDailyCount(), the code posts a RedPacketHolder through a method on EventBus.getDefault() whose name is unclear. It then plays mIvOpen through another unclear method. The avatar load passes options from ubdb8.뚸(), and the InterestIdiomsDialog$3 listener is attached with 궤. Going by how sibling code uses these calls, they map to post, playAnimation, RequestOptions.circleCropTransform() and addAnimatorListener. RedPacketGroupDialog, for example, posts the same holder and plays its LottieAnimationView in the same spot. I'll replace them with those public names and change the import to com.bumptech.glide.request.RequestOptions.

I won't rely on the unclear members and I won't add wrappers, because the libraries' own APIs are the clearest option. I'll keep the surrounding logic exactly as it is: the mIvOpen null check, the getArguments lookup with default -1, and the goldValue assignment. The same renames are needed in RedPacketGroupDialog, RedLotteryAdapter, IdiomFragment, IdiomsResultActivity and the adapters. One trap is that 궤 stands for cancelAnimation in some places and addAnimatorListener in others, so I'll decide by the arguments at each call. The checks should confirm the module compiles, that opening the dialog posts one holder and plays the animation once, and that the avatar still shows circle-cropped.